Several composables in this file still lean on an unclear local helper, `ComposerConstants.Empty`, for the "nothing remembered yet" check. `TipOptionContainer` also types its content as an opaquely named `androidx.compose.runtime.internal.a` and calls it through a method called `d`. Neighbouring files spell the same sentinel several different ways. The file should compile directly against the public Compose runtime: the runtime's own empty sentinel on `Composer`, and the real composable-lambda type and call. Remember caching and content invocation must behave exactly as they do now. The goal is code that builds, reads plainly and matches the rest of the module.

Every remember site in this file follows the same pattern. It reads `composerImpl.rememberedValue()` and compares the result by identity against `ComposerConstants.Empty`. When the slot is empty, or when an invalidation flag is set, it builds the value and calls `updateRememberedValue`. Examples are the coroutine scope in `CheckoutTimeSlotsSection`, the content key in `AddressSectionAnimatedContent`, the width in `TipOptionContainer`, the item lists and the click actions. `TipOptionContainer` is different: it receives its content as `androidx.compose.runtime.internal.a` and calls `content.d(BoxScopes.INSTANCE, composerImpl, ((contentFlags shr 6) and 0x70) or 6)`. Both names are unclear, and the sentinel pulls in the `unnamed.ComposerConstants` import.

The real need is consistency with the runtime. The sentinel that the composer writes into empty slots lives on `Composer` itself. An identity check with `===` is only correct if it compares against that exact object. A separate holder only works if it forwards to the runtime value, and I would rather not depend on that. The other files in this change spell the same thing as `ComposerConstants.EMPTY`, `ComposerConstants.empty` and `ComposerDefaults.EMPTY`. That inconsistency alone suggests the holder is fragile. I will point every site at `Composer.Empty` and drop the `ComposerConstants` import. `Composer` is already used as a parameter type here, so it should already resolve, though I will confirm the import.

One alternative is to rewrite these sites as `remember { }` calls. That would change how groups and slots are laid out, and the surrounding code depends on explicit group starts and the dirty-bit arithmetic. It is a much bigger and riskier change, and it is not what this task asks for. I will keep the explicit form. The local `val empty` variables stay where they exist, the `===` identity comparison stays, and every invalidation expression stays byte-for-byte. This includes the masks such as `(dirty and 0xe) == 4`, `(dirty and 0x70) == 32` and `(dirty and 0x1c00) == 2048`.

For `TipOptionContainer`, the parameter becomes `androidx.compose.runtime.internal.ComposableLambdaImpl` and the call becomes its three-argument `invoke`. The arguments do not change: the box scope, the composer, and the flag value with 6 in the scope slot. The flag expression must not be touched. It is what tells the content that the scope is static and which of its own bits changed.

There are related changes in other files. In another file, construction sites of the lambda type take the arguments in a different order: key, then the tracked flag, then the body. Any site that builds one has to be reordered, not just renamed. The Java callers use `Composer.Companion.getEmpty()` typed as `Object`. Casts of a target to the old lambda type elsewhere must also switch to `invoke`. Several node-updater helpers in another file get clearer names, but the `NodeUpdater.set` calls in this file can stay as they are. I will also search the project for any remaining `ComposerConstants` reference before treating the holder as unused.

A test should pin down the caching contract. On first composition, each remembered value is created exactly once. Recomposing with unchanged inputs should return the same instance, and changing a watched input should rebuild it. Good cases are the item list in `CourierTipsOptionsList` and the click action in `TimeSlotItem` when `onClick` changes. For `TipOptionContainer`, the test should check that the content lambda runs inside the box, receives the box scope, and is recomposed or skipped according to the flags it is passed.